The 5G plan selection list adapter no longer builds against the current button widget API. The spot where it marks the select button as a secondary style breaks the build. The adapter needs to compile again, and plan cards must still show the select button in secondary style.

In two places, FiveGPlanSelectionScreenAdapter assigns `selectButton.secondary = true` through Kotlin property syntax. One is the branch that shows the button with the `selectPlanButtonAction` title. The other is the unselected-plan branch, which also resets the text colour to black and applies the unselected border. Property syntax only works if the button type exposes something Kotlin can read as a property. The button class probably offers just a `setSecondary` setter with no matching getter, so the assignment fails to resolve. Several other classes in the same build are being moved off property-style overrides and generic `BaseModel<*>` signatures as well, which fits the same kind of API shift.

I could add a getter to the shared button widget, but that touches a class used across the app just to keep one adapter's syntax. Calling `setSecondary(true)` directly keeps the behaviour identical and keeps the fix local to this adapter. Both call sites need the change. The selected-plan branch isn't touched. A test should bind an unselected item and check that the button is visible, enabled, styled secondary, and has black text.